The order detail screens close with bare numeric result codes such as setResult(1) and setResult(0). A reader has to know that 1 means "the order was deleted or red-reversed, reload the list." Replace these magic numbers with the standard Activity result constants, so the intent is readable and consistent across the detail fragments.

In SaleOutOfWarehouseOrderDetailFragment, both the deleteState and redState observers call mActivity.setResult(1) and then finish. The comment above them explains that code 1 tells the caller to reload. The value 1 is exactly Activity.RESULT_FIRST_USER, so naming it changes nothing at runtime. Callers that compare against 1, or against RESULT_FIRST_USER, keep working. That is also why I am not adding a project-specific constant: the platform already provides a name for the first custom code. The same pattern repeats in the sibling detail fragments, where 0 is really RESULT_CANCELED, so those get converted alongside. Some of them also need the android.app.Activity import.

The comment here also needs updating so it names RESULT_FIRST_USER instead of "code 1". I should check that this file already imports Activity. A test, if any, should pin down that deleting or red-reversing still finishes the activity with result code 1, which is RESULT_FIRST_USER.